ReferrerFragment calls the Kotlin runtime helpers through short, unclear package and method names: n.Pair, n.s.c.Intrinsics, and calls like Intrinsics.c, Intrinsics.a and Intrinsics.h. This is hard to read and hard to check against the real Kotlin runtime. The fragment should use the standard Kotlin runtime classes and their real method names, and behave exactly as it does now. The other order and association screens that share these helpers should be brought in line the same way.

ReferrerFragment imports Pair and Intrinsics from the unclear n and n.s.c packages. Three methods call the short-named helpers: onViewCreated, onCreateView, and the method that returns a non-null string. Those calls are a null check on the view and on the inflater, an equality test that sets languagesFlag when the chosen dropdown label matches the "yes" string at index 0, and a throw when the string lookup returns null. Nobody reading Intrinsics.c or Intrinsics.a can tell from the name what it does. The same aliases show up in KitUserChangeListener, SalesInventoryFragment, AssociationStatusFragment and FenixPhoneComponent, so the code depends on a copy of the runtime with names nobody can read.

I'll point the imports at kotlin.Pair and kotlin.jvm.internal.Intrinsics. Then I'll map each call to the standard name that matches how it is used here: checkParameterIsNotNull, areEqual and throwNpe. I'm not wrapping the old names or adding a local helper, because the aim is to depend on the standard runtime directly. areEqual compares with null in mind, and the flag still depends on the localized label text, not on the position in the list. The null path still throws, and the explicit throw null after throwNpe stays in place.

The other files need the same swap. That includes the property-reference and Reflection calls, and the Koin packages in FenixPhoneComponent. Some names, such as n.d_2 and pair.a(), keep their current form and still need a look. A test should check three things: languagesFlag is true only when the chosen label equals dropDownValues[0], onCreateView still inflates fragment_referrer, and a null string still throws.